The class that represents one distinct value of a report item's group state is called `CellValue`, which suggests a value of a rendered pivot cell. That is misleading, because it actually holds a group value (code, text, display text, style, visibility, selection) and is stored in a `Binding` and referenced by `CellGroup`. The class should be renamed so its name says it is a group value, and every user of the type should follow. Nothing in behaviour should change. The goal is to stop readers and future contributors from confusing it with cell-level data in the pivot grid.

Today `Binding` keeps a `List<CellValue>` of distinct values. Its `cellValues()`, `get` and `itemAt` hand those objects out, `removeItem` removes one of them, and `CellGroup` wraps one of them. In `PivotTable` these objects are read in several places. The filter-restore code casts each element of `groupState.cellValues()` to `CellValue` to reset `visible`. The header-band code pulls `text`, `displayText`, `style` and `value` out of `groupState.get(ci)` to assign a header cell. The column-input code collects `value` from entries whose `selected` flag is set. In none of these places is the object a pivot cell. It is one member of a field's group state, and the class's own doc comment already calls it "one distinct value of an item's group state". The name is the only thing that is wrong.

I'm renaming the class to `GroupValue` outright rather than adding a subclass or a deprecated alias. An alias would leave both names live and keep the confusion going. The type is used inside the pivot package and a handful of classes, so a full rename is small. Besides the class file, it has to reach `Binding` (field, factory code in the add path, return types), `CellGroup` (field and constructor), and `ReportItem` (`sortedRows`, the `ArrayList` built in `sortChildren`, and `ItemComparator`'s type parameter and `compare` signature). In `PivotTable` the two explicit casts and the three local declarations change. I'll also need to search the project for any other reference to the old name, including reflection or string-based lookups, which would compile but break.

This is purely a type rename, so behaviour should be unchanged. The casts become redundant-but-harmless, since `cellValues()` now returns `List<GroupValue>`. A successful compile is the main check. Existing tests around filter restoration (visibility reset and re-selection via `groups`) and header band text should still pass untouched. It is also worth confirming that sorting through `ItemComparator` yields the same order as before.